Path joining and empty-string checks are spread across several helper classes. The section-file reader uses one set of helpers, and other parts of the code use another set for the same jobs. Because of this, a path or an "empty key" can be treated one way when a file is opened and another way when it is decoded or reported in an error. I want the file reader and its neighbours to use the project's single shared utility class for these helpers. Behaviour should stay exactly as it is today: the same paths in error messages, and an empty user key should still skip the file type check.

Today `EpsfFile` relies on `EpsfUtils` for two small jobs. `EpsfUtils.isEmpty` decides whether a `checkName` is worth validating against the section type, and whether `userKey` becomes null key bits in the two `decodeSection` wrappers. A null key there means the `header.checkFileType(keybits)` step is skipped. `EpsfUtils.joinPath(directory, fileName)` builds the path handed to `headerVersion.checkVersion` and the path put into the traced messages "26", "67" and "28" in `readSectionMaps`, `readAllSections` and the section lookup. These calls are plain pass-throughs, so the logic around them is fine. What is wrong is that the helpers are duplicated across the project.

The related code shows how far the duplication goes. `SectionIo` calls `EpsfUtils.fileExists` and `EpsfUtils.joinPath`, while `ByteUtils` gets `joinPath` and the encoding from `SystemConfig`. Logging is split three ways between `ErrorReporter`, `EventLog` and `TraceLogger`. The consolidation moves all of these onto `Utility` for helpers, `LogHelper` for logging and `Tracer` for tracing. In `EpsfFile` that is a mechanical swap of `EpsfUtils` for `Utility` at every call site: the `checkName` test, both `decodeSection` wrappers, `checkVersion`, and each traced error path. The `Tracer`, `Messages` and `ByteUtils` calls in this file already use the target classes, so they stay as they are.

I could instead make `EpsfUtils` delegate to `Utility` and leave the callers alone. That would keep two names for one behaviour and invite new callers to pick the old one. Switching the call sites directly is better, and the change here is small and repeated. I am not deleting `EpsfUtils` as part of this file. Whether it has callers elsewhere still needs a search before it can be retired.

The real risk is that the two implementations do not behave the same. If `Utility.isEmpty` treats whitespace differently from `EpsfUtils.isEmpty`, a blank `userKey` could start producing key bits and trigger `checkFileType`. A blank `checkName` could also start calling `isValidSectionType`. I need to compare both for null, empty and whitespace-only input. The same goes for `joinPath`. A directory with or without a trailing separator, or a null directory, must give the same string. Otherwise version checks and every traced path would change. If `Utility` sits in another package, `EpsfFile` also needs the right import.

Outside this file, the `ByteUtils` catch block now has to handle the `SeverityException` that `LogHelper.log` throws. I should check whether `SectionIo`'s use of `LogHelper.log` inside its catch blocks needs the same handling, or whether the exception is meant to propagate there. Any other remaining references to the old helper and logger classes also need a sweep across the project.

Tests should pin down behaviour rather than structure. Decoding with an empty or null `userKey` should still pass null key bits and skip the file type check, and a non-empty key should still run it. An empty `checkName` should leave `type_valid` true without consulting the section. When the header is missing or the section map fails to load, the "26" and "67" messages should contain the same joined path as before. A few direct cases for `Utility.joinPath` and `Utility.isEmpty` at the separator and whitespace boundaries would catch any drift between the old and new helpers.